The fee-confirmation contract interface has misleading parameter names. Success callbacks that receive a JSONObject call it "integer". The presenter methods use names like trade_no, level_id, money, from_type and total_price, which do not describe what callers actually pass. The javadoc about which argument is a nullable Integer, and about UpPermission's values, refers to these wrong names. Anyone implementing or calling these methods is misled about their meaning. The parameters and their notes should read correctly, matching the names used in the sibling pay-order contract, with no change in behaviour.

Today the fees-charged view takes a JSONObject named "integer" in getTradeInfoFeeSuccess and getTradeInfoFeeUserCallSuccess. The presenter declares getTradeInfoFee and getTradeInfoFeeUserCall as (trade_no, level_id). updateDriverStatusAndGenerateDriverAmount takes (trade_no, level_id, money, status), with the last one an Integer so null can be passed. UpPermission takes nine Strings named after trade fields. These names look carried over from elsewhere: the value is a response object, not an integer, and the UpPermission arguments are permission and phone details, not order fields. The IPayOrder contract declares the same nine-string UpPermission, and the presenters around it build request maps keyed "tradeno" and "status".

I am only renaming. The types and order of parameters stay exactly as they are, so implementations and callers keep compiling and the runtime behaviour does not change. The new names are response, tradeno, type, status, paytype, userCall, and phone, driver_xh, permissionName and the rest. The fourth parameter of the driver-amount method keeps its Integer type, so the javadoc now names userCall as the nullable one. The UpPermission note drops its level_id remark, since no such parameter remains. I am applying the same UpPermission naming to IPayOrder and tidying "integer" callback names in the neighbouring presenters so the code reads consistently.

The implementing presenter probably still needs a look, so its parameter names and map keys line up with the new meanings. If it sends level_id or money under old keys, that is a separate question I should not change silently. There is nothing new to test beyond compilation. A test that checks the request-map keys the presenter sends would confirm nothing shifted.